The conversations screen test for muting only covers the timed option from the mute dialog. It mutes a chat for the second choice, checks the indicator and the stored end time, and then unmutes. The "always" choice is never exercised. A regression in indefinite muting, such as the wrong end time or a missing indicator, would go unnoticed. The test should also mute permanently and confirm both the stored setting and the row's indicator.

Today the mute test inserts one message from BOB and shows the list. It then opens the row menu's mute item, clicks list position 1 in the latest AlertDialog, presses the positive button, and idles the main looper. It asserts that mute_indicator is VISIBLE, reads muteEndTime from GroupStore, unmutes through the menu, and asserts the indicator is GONE and the setting is not muted. The dialog offers 8 hours, 1 week or always. Only the 1-week path is covered, so indefinite muting has no check at all.

I'll pull the open-dialog, pick, confirm and idle sequence into a small helper that takes the choice index. The test then calls it with 1 for the existing path and, after the unmute, with 2 for "always". Copying the five lines a second time would also work, but a helper keeps each step readable and makes the index the only difference. Running the permanent mute after the unmute also checks that a chat can be muted again, not just muted from scratch. For the "always" case, the test should pin down that muteEndTime is stored as -1L and that the indicator comes back VISIBLE. The -1L value is my reading of what the app uses for "never ends"; I still need to confirm that against GroupStore. No production code needs to change, only this test class.